On the player's TF-card page, the song list can fall out of step with what the adapter displays. This happens when the player activity is paused and resumed, and again when the lamp reports that the card's songs are cleared (the music-mode report after the card is pulled). The visible list should be empty in both cases and should match the backing data. A mismatch means stale rows or adapter inconsistencies. A test should cover resuming the player and then having the lamp clear the list.

TFMusicFragment keeps a songs list that feeds an adapter. When the refresh listener is registered, the fragment clears songs if it is non-empty but never calls notifyData, so the adapter keeps showing rows that no longer exist until something else refreshes it. The ClearSongs callback runs on the binder thread. There, when IS_CLEAR == 1, it calls songs.clear() directly and only then posts message 0. The handler for message 0 returns early when songs is null or empty, and it always is by then, so notifyData never runs. The list is also being mutated off the main thread, which races with the handler's appends from message 1.

I move the clear onto the handler, so ClearSongs only posts message 0. The handler then clears songs and notifies the adapter on the fragment's thread. That keeps every mutation ordered with the message 1 appends, and the existing empty check becomes a genuine no-op guard. In the registration path I add notifyData after clearing. I don't clear in both places, because a clear on the binder thread is exactly what defeats the handler.

In the test, I keep the ActivityController from the launch helper so I can drive pause and resume. Then I assert the TF list is empty, settle the lamp, clear the lamp's songs, send the raw music-mode report, settle again, and assert the list count is still zero.